The login test builds a WeChat response, turns it into a bundle, and launches WXEntryActivity with an intent carrying a hard-coded SDK token key. The test should deliver the response the way the WeChat SDK does, without depending on the SDK's internal intent format.

Today the helper fills a response with errCode, state and a fake code. It serializes the response into a Bundle via toBundle, wraps that in an Intent with a "wx_token_key" extra, and builds WXEntryActivity from that intent. The test only passes if the activity's intent parsing matches SDK internals that may change. The SDK itself ends up calling onResp on the entry activity, so I can build the activity plainly, call setup(), and hand the response straight to get().onResp(resp), followed by the existing idle(). This drops the Intent and Bundle imports. A short comment will say why onResp is called directly.

One risk is that WXEntryActivity might rely on intent handling in onCreate. That probably becomes a no-op without extras, and I still need to confirm it doesn't crash. The shared test base is also changing. It keeps the MainActivity controller and destroys the old one before relaunching and after each test, so stale activities don't leak between login runs. The tests should pin down that success and error codes still drive the login flow.